Visibility is set across the codebase with bare integers such as setVisibility(0), 8 and 4, sometimes with comments explaining what they mean. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants, and behaviour must stay exactly the same.

In BioAuthenticator, the method that updates the hint text for iris authentication ends by calling setVisibility(0) on the cancel_btn_p view, and a comment notes that 0 means View.VISIBLE. That comment exists only because the literal is unclear. Passing View.VISIBLE makes the call explain itself, so the comment can go. The file does not import android.view.View yet, so I add that import next to the other android imports. The value passed is still 0, so the behaviour does not change. I could have kept the literal and only fixed the comment, but the aim is one consistent style throughout.

The same replacement applies in the other classes: AuthActivity, IrisAuthenticator, PassItemAdapter, TouchDelegateTask, ShowAllItemListActivity and others. In each, 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE, and View gets imported where it is missing. Because nothing changes at runtime, a test only needs to confirm that the cancel button is still visible once the hint is updated.